The weather cache's Room code does not read or maintain like Room code. The DAO and database implementations call helpers with unclear names instead of Room's own API. Registered database callbacks are never actually invoked. The DAO interface also disagrees with its implementation: it names a different table, orders by id rather than date, and a second insert for the same id does not replace the stored row. I want the cache layer to use Room's public API and to agree with itself. Saving a response should overwrite the stored one, and reading should return the row with the newest date.

Right now `WeatherDao_Impl` works through helpers whose names tell me nothing. Statements are bound with `O` and `o`, the query is built with `a0_2.e` and released with `f()`, and cursor columns are looked up with `m0_2.r`. The coroutine plumbing is written out by hand. For both the insert and the query, the code takes the database's backing field map, looks up a "TransactionDispatcher" or "QueryDispatcher" entry, and creates one if it is missing. It then either runs the callable on that dispatcher or builds a cancellable continuation and a job itself. The query path also creates a plain `CancellationSignal` and registers it only through an unclear `a_2` handler. The signal is not passed into the cursor call `c_2.E`, so I can't tell whether cancelling the coroutine reaches the SQLite query at all. There is also a `CoroutineSingletons` local that nothing reads.

I want this to be ordinary Room code. The insert should return `Unit.INSTANCE` and bind with `bindLong`/`bindString`. The query should use `RoomSQLiteQuery.acquire` and `release`. Columns should be found with `CursorUtil.getColumnIndexOrThrow`, and the signal should come from `DBUtil.createCancellationSignal` and be handed to `DBUtil.query`. I'm not going to clean up the hand-rolled dispatcher caching. I'd rather delegate to `CoroutinesRoom.execute`, passing `true` for writes, and for reads passing `false` plus the cancellation signal. That keeps writes on the transaction executor and reads on the query executor, as the existing comments promise. It also ties cancellation to the query, and Room owns the executor caching instead of this class. I'll keep the short-circuit that calls the callable directly when the database is open and already in a transaction.

The interface has drifted from the implementation. The implementation already selects from `weather_response` ordered by `date DESC`, but `WeatherDao` still queries `WeatherResponseEntity` ordered by id. The entity's doc comment also says the table name defaults to the class name. I'll give the entity `tableName = "weather_response"` and make the interface query match. The insert becomes `OnConflictStrategy.REPLACE`, since `id` defaults to 0 and a plain insert would probably fail on the second save. The insertion adapter's `createQuery` then has to say INSERT OR REPLACE. I still need to check that string, and the bind positions 1 to 3 must keep following its column order.

`WeatherDatabase_Impl` needs the same treatment. Its delegate should be a `RoomOpenHelper.Delegate`, its SQL should run through `execSQL`, and the callback loops should really call `onDestructiveMigration(db)` and `onCreate(db)` on each `RoomDatabase.Callback` instead of just `getClass()`. The identity hash and the CREATE statement stay as they are, so the schema check on open should still pass.

There are a few edge cases. An empty table must still yield null rather than an exception, and that logic stays inside `moveToFirst()`. The finally block must close the cursor and release the statement on both paths. Date ordering is text ordering, so "latest" is only correct if stored dates sort like time, for example zero-padded year-month-day. I'll leave the comment saying so in place. With REPLACE and the default id, the table probably ends up holding a single row.

For tests, I'd use an in-memory database. The cases I want are: insert twice with the same id and read back only the second payload; read from an empty table and get null; insert two rows with different ids and dates and get the later date back. I'd also cancel a pending read and confirm it stops cleanly, and confirm that a registered callback's `onCreate` fires when the database is created.